The clickable message built by `urlString` tags its link with the visible text of the annotated span instead of the URL stored in the annotation. Tapping it tries to open that display text, not the real address. The tag should carry the annotation's URL so the link opens correctly.

Right now `urlString` loads the annotated resource, takes the first string annotation over the whole message, and sets `linkText` to the characters the range covers, using `subSequence(range.start, range.end)`. That is the visible label, such as "privacy policy", not a URL. Whatever later consumes `linkText` as the link tag then hands the label to `openUrl` or `uriHandler`. The annotation already holds the target in `range.item`, so I can read it from there and drop the slice entirely. I also have to fix the KDoc, which says the tag is the "text" of the first annotated range; it should say "value".

The `first()` call still throws NoSuchElementException when the resource has no URL span, and the doc already says so. It still takes the first annotation of any tag, which is probably fine if these resources only carry URL annotations, but that needs a look. A test should use a resource whose span text differs from its URL and check that the link tag equals the URL.